The background service that uploads cached footprints and their media misbehaves. When the cache query for a footprint finds no rows, the service crashes instead of doing nothing. When a picture or video upload comes back empty, it retries the wrong kind of file, uploading the item as audio. If the thumbnail upload for a video fails, the whole video step starts again from scratch, and the frame reader used to make the thumbnail is never closed. Failed uploads should retry the same file, missing rows should be skipped quietly, and resources should be freed.

The service walks the cached footprints, looks up each one's upload files, and dispatches them by type. Picture, video and audio uploads each post through OkHttpUtils with a StringCallback. The retry logic in those callbacks is inconsistent. In the picture upload, a null response calls uploadAudioResources(g). In the video file upload, a null response also goes to uploadAudioResources(g). Both are copy-paste slips. A picture or video would be re-sent as audio, or worse. The fix is for each null-response branch to retry its own uploader: uploadPicResources for pictures, uploadVideoResources for videos.

The video path has two more problems. uploadVideoResources creates a MediaMetadataRetriever, sets the cache URL as its data source, grabs a frame with getFrameAtTime, and never releases it. That leaks a native resource on every call, and the retries make it worse. I'll put the data source and frame extraction in a try block and release the retriever in finally. The release call gets its own catch, because release can throw on some devices and that shouldn't hide the real outcome. Second, when the thumbnail post fails, onError calls uploadVideoResources(g) again. That re-opens the video, extracts the frame and writes a new bitmap file, all to retry one small upload. I'd rather add a small helper that re-posts the same picture file with the same params and ext on error. It only logs the response. This way the frame work happens once. I still need to check that picture and pictureParams can be captured by the callback, meaning final or effectively final.

The null handling comes from the DAO. The existing code in addFoot already notes that fileModel.query answers null for no rows and guards the files list. footModel.query behaves the same way, but in the footid loop near the top and the foottag loop in addFoot it is iterated directly, so no rows means an NPE. I'll apply the same empty-list substitution there to match the existing pattern. In addFoot the upload trigger checks foot != null and then calls foot.get(0). Once foot is always a list, that check is meaningless, and an empty result would throw IndexOutOfBounds. It should test !foot.isEmpty() instead, so upDataService only runs when there is a footprint to send.

Some edge cases remain. If setDataSource throws, the exception still propagates after release, so the caller's behaviour is unchanged apart from the resource being freed. getFrameAtTime can return null, and CommonUtils.saveBitMapToFile would then receive a null bitmap. That path is worth a look, but it isn't what I'm fixing here. The thumbnail and file retries are unbounded, as they were before.

For tests, I want to pin down three things. A null from either DAO query leads to no crash and no upDataService call. A null response in the picture and video callbacks re-invokes the matching uploader, not the audio one. A thumbnail error re-posts only the thumbnail, without touching MediaMetadataRetriever again, and the retriever is released even when setDataSource throws.